Constructing the interstitial preloader fires the first ad request right away, in the middle of whatever is being built at that moment, usually app startup. That first request should go out only after the app has finished starting, so startup is not slowed or disturbed by ad loading.

Right now the PreLoadIntersitial constructor sets an AdListener that calls loadAd again after an ad is closed, and then immediately calls mInterstitialAd.loadAd with a fresh AdRequest. That initial call runs synchronously inside whoever constructs the object, which during startup means the ad SDK starts its work before the current main-thread task is done. I want that first request pushed back.

The simplest option is to post the initial loadAd onto a new Handler as a Runnable. It then runs on the constructing thread's looper after the current message finishes, so startup code completes first. The reload inside the listener can stay as it is, since it only fires later. I'm not adding a fixed delay, because a delay would pick a timing arbitrarily. One catch is that new Handler() needs a Looper on the constructing thread, which the main thread has. If a caller reads getAd() right after construction, the ad is not loading yet, so callers should not expect it to be loaded that early. A test should check that nothing is requested during construction and that a load is requested once the main looper runs idle.